Every heartbeat the client sends starts another heartbeat-timeout check. On a long-lived connection these checks pile up on the shared scheduler, wasting work and possibly triggering duplicate timeout handling. Only one timeout check should be active at a time, however many heartbeats go out. A fresh check should still start after the connection is torn down and heartbeats resume.

Today the scheduled heartbeat task sends PACKAGE_HEARTBEAT, moves heartbeatDeadline forward by heartbeatTimeout, and then calls checkHeartbeat(heartbeatTimeout) unconditionally. That call schedules another runnable on timer every time timer is not null. The check probably reads the volatile heartbeatDeadline and reschedules itself while the deadline is still in the future. If so, one running watcher is enough, because pushing the deadline forward already extends it. Each extra call only adds another competing task.

I'll add a heartbeatWatching flag guarded by the object's monitor. The send path starts a check only when no watcher is running. checkHeartbeat is already synchronized, so I take the same lock around the test-and-set. The flag has to be cleared wherever a watcher stops. That happens in the early return when timer is null, and in the teardown that nulls timer and resets heartbeatPending. Otherwise a reconnect would never start monitoring again. I still need to check whether the runnable's own exit path, once the timeout fires, goes through that teardown. A test should send several heartbeats and confirm that only one check task is pending. After stopping and restarting, a new check should begin.